In the delete handlers of the video sources screens, the local variable that holds the URI of the source being deleted is misleadingly named. In one place it is `videosUri`, in the other `noteUri`. Both should read as what they are, the URI of a single video source, and be named the same way in both places.

In VideosSourcesActivity, the DELETE_ID branch of the context-menu handler builds a URI by appending info.id to TamTamContentProvider.CONTENT_URI_VIDEOS_SOURCES. It stores that URI in `videosUri`, puts deleted = 1 into a ContentValues and calls update on the content resolver, then calls refreshData(). The name suggests the videos collection, not one source row. In VideosSourceItemsActivity the same pattern uses `noteUri`, which looks like a leftover from unrelated code. Neither name says that the URI addresses one video source by id.

I'll rename both to `sourceUri` and update the update() calls that use them. This is a rename only. The URI construction, the soft-delete values, the null selection arguments and the refresh after the update stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of the soft delete, if any, should still pass: the source row gets deleted = 1 and drops out of the list.